On the reference data screen, if the network request fails or the response cannot be parsed, nothing visible happens. The failure is only logged, and the user is left with an empty or stuck screen. The screen should show its no-data state and tell the user briefly that the request failed or that the data could not be parsed.

In ReferenceDataActivity the HTTP callback's onFailure only calls UtilLog.e with the error string. The JSONException catch in onSuccess only prints the stack trace. Either way the UI gets no feedback, so whatever loading state the screen is in probably stays. The activity already has loadNoData(), which is probably what the success path falls back to when the list is empty. Reusing it in both failure branches gives the user the same consistent empty view.

In each branch I'll call loadNoData() and show a short Toast using the existing context field. The messages differ, "请求失败" for a network failure and "数据解析失败" for a parse failure, so the user can tell a connectivity problem from bad data. The Toast import is needed. I should check that loadNoData is safe to call from these callbacks; it probably runs on the main thread as the success path does. A test should simulate a failed request and a malformed JSON body, then check that the no-data view and the matching toast appear.